MusicPlayerServiceTest's playback test registers on the default EventBus. That bus is shared with the new activity and service job tests, which leave subscribers and sticky events behind, so the test can pick up stale state. It should run against a clean bus so its result does not depend on run order.

Right now playsTheEpisodeObeysCommandsAndKeepsTheItemItHolds adds media info for the URL, registers itself on EventBus.getDefault(), and then builds MusicPlayerService. The other Robolectric tests going in alongside it, such as the category, ranking and play-record job tests, all start with AppHost.freshBus(), and several call it again in @After. The default bus is probably shared across tests, so leftover registrations or sticky PlayerEvent and PlayerStateEvent instances could reach this test's subscriber or the service. My fix is to call AppHost.freshBus() just before the test registers, matching what those tests do. Hand-written unregister or sticky cleanup in this one class would duplicate what the helper already does.

freshBus is declared to throw, so the test method needs throws Exception, and I have to import AppHost. I still need to check whether it resets the instance behind EventBus.getDefault() itself, since the service probably posts through getDefault(). The test's assertions stay as they are. It should pass whether it runs alone or after the job tests.